Links of the app's own scheme are acted on too freely. A display link whose url is not a web address, such as javascript:, is loaded as given. An addressbook link's callback text is spliced into script unchecked. A display link should open only http or https addresses and otherwise show the start page. A callback that is not a plain function name should fall back to addNumbers. A link with no action should still apply its parameters, such as groupid.

The link handling probably sits in LiveBoard's intent path. Today it takes the display url and loads it into mWebView whatever its scheme. It also takes the addressbook callback and later builds "javascript:(function(){" + callback + "(...);})()" from it. A page or link can therefore get arbitrary text run as script through a field meant to carry a name. I want to check the url's scheme and load only web addresses, falling back to LiveBoard.display_nav_url. A simple pattern check keeps the callback to an identifier and uses addNumbers otherwise. Dropping the whole link instead would lose its other parameters. A link that carries only groupid with no action should still set the group id and do nothing more, and I need to confirm the handler does not bail out early when action is missing.

In OvxLinkTest I extend the existing cases. A display link with a javascript: url must leave getLastLoadedUrl at display_nav_url. "groupid=solo" alone must make ovxView.getOvxGroupId() return "solo". An addressbook link whose callback is "alert(1);addNumbers" must, after the contact picker returns "5551234", load exactly the addNumbers call and nothing else.